When the real-name verification reply carries no entry, tapping withdraw on the My Earnings page should still tell the user "您还未进行实名认证" so they know to verify first. It should not silently do nothing or crash. A regression test should keep this behaviour covered.

The earnings jobs tests already drive MyEarningsActivity through the router with startMyEarnings, wait for the balance, and check later screens. Nothing covers the case where the real-name lookup comes back with no entry. That is an easy one to break: a check on a null or missing record could skip the prompt, or throw, instead of treating the user as unverified. Whether the activity handles this correctly today still needs a look. The test is what pins it down.

I am adding one test in the same style as its neighbours. It points the backend at a "user2/earnings-noentry" fixture and opens the page. It waits until "123.45" shows, so the tap happens after loading, then clicks tvWithdraw. It then waits for ShadowDialog's latest dialog to exist and for its texts to include "您还未进行实名认证". I check the dialog text rather than just that a dialog exists, so an unrelated error dialog cannot pass. The fixture probably needs creating with that balance and an empty real-name reply.